Several names in the HTTP request layer say something other than what the code does, which makes it easy to misuse. A static method called clearHeaders clears nothing and only returns the shared loader or downloader instance. Every request type, including plain string requests and posts, is queued through a dispatcher method called addDownload. Two private static helpers in the request manager are named request and requestWithParams but remove queued requests. The names should match the behaviour so that readers and callers are not misled. Runtime behaviour must stay exactly the same.

Today setGlobalHeaders and setHeader both start by calling HttpStringLoader.clearHeaders(). That method only returns getInstance(HttpStringLoader.class), so the call creates the singleton and clears no headers. FileDownloader has the same misnamed static method. The dispatcher's addDownload just calls dispatchRequests, and the manager's request, requestWithParams, post and download all go through it. The worst case is the private static request(String url) and requestWithParams(String, Map): they overload the public instance methods with the same names, yet they call removeRequest and removeRequestWithParams on the dispatcher.

I plan to rename rather than restructure. clearHeaders becomes a no-argument getInstance on both HttpStringLoader and FileDownloader. This also lets HttpRequestTask and DownloadRequestTask drop the getInstance(Class) form and the local copy of this.request. addDownload becomes addRequest, and every call site in the manager changes with it, including the private static request(HttpRequest). The two removing helpers become removeRequest and removeRequestWithParams, matching the dispatcher methods they call and ending the confusing overloads. I keep the getInstance call in the header setters so the singleton is still created before HttpClient.headers is touched. The queue comment changes to name addRequest.

While I am in these files I also clean up related noise. The loose StringBuilder expressions that build response-header and error text are never used, so they go, along with the unused error-string locals. The literal 200 becomes HttpURLConnection.HTTP_OK. thisUrlNew becomes redirectUrl, the final copies of content and status code go, and the loop variable med in the dispatcher becomes request. A misspelled parameter in CacheUtils is fixed too. Other callers of addDownload or clearHeaders elsewhere in the project still need a search so that nothing fails to compile.

Nothing observable should change, and tests should confirm that. Each of the four public methods should still queue a request that runs as a string task or a download task, depending on whether it has a callback or a download listener. The remove helpers should still drop only the first match. A 302 should still be followed, and a 200 should still post a success callback with the body and status.